The search screen composable reads the view model's search state through single-letter fields: `t`, `e`, `g`, `i`, `w` and `h`. This makes it hard to tell which flow feeds which part of the UI. It also starts the debounced search through an unclear effect helper, and that helper needs an extra trailing `null` argument when the task is built. I want the screen to read its state through meaningful names. The debounced search should run as an ordinary Compose launched effect keyed on the query text. Behaviour must stay the same: an empty query searches at once, and any other query waits 300 ms.

Right now the composable takes `viewModel.t` as a `SessionSearch` and collects its `e`, `g` and `i` flows as the primary, secondary and tertiary search states. It also collects `viewModel.w` as the session value, and `g` and `i` of the `ChatSessionEnricher` held in `viewModel.h`. It remembers a `SearchDebounceTask(viewModel, tag, text, null)` and casts it to `r2.e_2`. It then hands that task to `N.d_2.f(composer, value, effect)`. From the name alone it is unclear what the fourth `null` or `N.d_2.f` stand for. The `null` looks like a continuation slot, and the helper looks like a keyed effect launcher.

The need comes from the other side of the call. The debounce logic is a plain suspend function, `searchDebounceTask(sink, keyword, input)`. It trims the input, calls `sink.search(keyword, trim)` at once when the trimmed text is empty, and otherwise waits 300 ms first. Wrapping it in a class typed as `suspend (CoroutineScope) -> Unit` gives a value that is a Kotlin `Function2`, taking a scope and a continuation. That is exactly the block type `LaunchedEffect` expects, so the constructor no longer needs the trailing `null`. I considered keeping the `N.d_2.f` path, but that would keep the unclear type and the extra argument. Calling `androidx.compose.runtime.EffectsKt.LaunchedEffect(value, effect, composer, 0)` says what happens: the block restarts whenever the query string changes, and any pending delayed search is cancelled.

The caching around the task stays as it is. It is still rebuilt only when `(dirty1 & 0x70) == 32` or `composer.h(viewModel)` reports a change, and otherwise the remembered instance is reused. That is acceptable here because the task reads `input.value` when it runs rather than when it is built. Each restart caused by a new `value` therefore sees the current text. The key is the untrimmed text, so whitespace-only edits still restart the effect. They then resolve to the trimmed query, so only text that is all whitespace takes the empty-query path and searches immediately.

The renames have to match the view model and holder types. The `SessionSearch` import becomes `SearchStateHolder`, and the fields are read as `searchFlow`, `mainTabState`, `loadingState`, `searchingState`, `groupIdFlow`, `cacheManager`, `profileCache` and `searching`. The restart lambda set on `scope.d` becomes `app.chat.ui.ChatScreenWrapper`, with the same arguments. The states passed into `ContactListContent` keep their order. Alongside this, `ContactListContent` switches to the renamed search field and string-resource helpers. `ContactItem` moves to `senderPubkey`, `name` and `avatar`, and to the `Avatars.avatar` call.

A test should pin down the timing and the query handling. Typing a non-empty query should produce one `search(tag, trimmed)` call after 300 ms. Typing again within that window should cancel the first call, so only the latest query is searched. Clearing the field, or leaving only whitespace, should search immediately with an empty string. Changing the tag should rebuild the task, so the next search uses the new tag.